In SearchFragment's permission-result handling, the flag that tracks whether every requested permission was granted has a misspelled, vague name ("isAllsucces"). Readers have to guess its meaning. It should be renamed so the check reads clearly, with no change in behavior.

When permission results come back, SearchFragment dismisses the activity's popupWindow if it is not null. It then loops over results. The first entry that is not PackageManager.PERMISSION_GRANTED clears the flag and breaks out of the loop. A cleared flag calls showLocationpermissions(); otherwise initView() runs. An empty results array leaves the flag true, so it counts as all granted, as the existing comment says. The logic is correct. The only issue is the name isAllsucces, which is misspelled and talks about "success" rather than grants. I'm renaming it to isAllGranted so it matches what the comment and the PERMISSION_GRANTED comparison describe.

This is a purely local rename. The variable is declared inside this callback and used only at its declaration, at the assignment in the loop, and in the final if, so nothing outside needs to change. I considered folding the loop into a helper, but that would be a larger change than a naming fix calls for. I'm doing a similar clarity rename in RegisterFragment, where the inflated view becomes anchor. No new test is needed. Any existing check that a denial leads to showLocationpermissions and a full grant leads to initView should still pass.